Activities load images and dim the window through several helpers that disagree on names: imageLoader with display, loadImage or displayImage, and WindowDimmer with dimWindow or dim. ManoActivity should use the shared names, matching MealActivity, so this screen builds and acts like the others.

In ManoActivity the detail image goes through imageLoader.displayImage(cacheUrl, imageView). That call only runs when cacheUrl is non-null, since the item can carry no image URL. The share button calls WindowDimmer.dimWindow(this, 0.50f). MealActivity is moving to appManager.displayImage and WindowDimmer.setBackgroundAlpha, IngredientsUtensilsActivity to appManager.displayImage, and QuestionActivity to WindowDimmer.setBackgroundAlpha. If ManoActivity is left alone it probably will not compile, or it will drift from the rest.

I want the smallest change. I'll swap imageLoader for appManager.displayImage and keep the null guard so a missing URL is still skipped. I'll replace dimWindow with setBackgroundAlpha at the same 0.50f value. I still need to check that appManager is reachable from BaseActivity. I also need to check whether ManoActivity's share-popup dismiss handler calls dimWindow to restore alpha 1, because that call must change too. A test should confirm the image loads for a URL, nothing loads for null, and the share popup dims the window.